The excluded-numbers screen calls dialog, fragment, toolbar, button and colour APIs through single-letter methods such as `d`, `b`, `a`, `c`, `g` and `f`. Nobody can tell what these calls do without tracing them. They probably don't match the public AndroidX API, so the screen is hard to maintain and may not build cleanly. I want this screen to use the standard, readable API names, as the other screens in the app are doing. Behaviour must not change: the same dialogs, buttons, contact-picker navigation, floating add button toggling and progress bar tint.

Right now this fragment builds every dialog through `AlertDialog.Builder` calls with unclear one-letter names. The same letter even means different things depending on the arguments. `d(int)` sets the title, but `d(int, listener)` attaches the OK handler. `b(view)` supplies the content view, while `b(int, null)` adds the cancel button. `a()` produces the dialog, and `a(array, listener)` fills a list of choices. Outside the dialogs it is the same story. The contact-picker path chains `f().a().b(...).a(null).f()` on the activity. The floating add button is toggled with `c()` and `g()`, the toolbar menu comes from `toolbar.a(...)`, and the progress bar colour comes from `ContextCompat.a(...)`. None of these read as intent, and they probably don't resolve against the public AndroidX signatures.

The cause is simply that the call sites use names nobody can map to behaviour without going through the library. I want each call to say what it does. So I'm mapping each one to the documented method with the same role. The add-number and delete-confirm dialogs get `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The options dialog gets `setItems`. The contact-picker navigation becomes `getSupportFragmentManager().beginTransaction().replace(R.id.main_layout, ...)`, then `addToBackStack(null)` and `commit()`. The button toggles become `hide()` and `show()`, the toolbar gets `inflateMenu`, and the tint uses `ContextCompat.getColor`.

I could leave these calls alone and add a small wrapper or helper layer with readable names. That only moves the unclear names somewhere else and adds indirection. The same renaming is already happening in `CallListFragment`, `MainFragment` and `MainActivity`, with the same builder methods becoming `setTitle`, `setView` and the button setters. Calling the standard API directly keeps all these screens consistent, and it is the least surprising choice for anyone reading them later.

The main risk is changing behaviour by mapping a call to the wrong method, so I need to pin down each mapping from its context. In `showSelectionActions` the menu group becomes visible and the add button should hide. In `hideSelectionActions` the reverse happens, so `c()` is hide and `g()` is show. The transaction must stay a replace into `R.id.main_layout` with a back-stack entry, so that pressing back returns to this list. It must also stay a plain `commit`. Everything else on the add dialog stays as it is: the visible soft-input mode, the `DialogAnimation` window animation, and the trim-and-toast handling of empty input in the OK listener. The delete dialog still goes through `showDialog(builder)`, and the progress bar still uses `PorterDuff.Mode.MULTIPLY` with `colorAccent`.

Beyond this file, any remaining one-letter calls elsewhere in the project still need a look, so that nothing is left half-converted. In `MainActivity`, methods on the fragments are also being renamed, for example `setRefreshEnabled`, `setSelectionMode` and `setSelectMode`. I should check that nothing in this fragment depends on those names.

For verification, the first check is that the module compiles against the public AndroidX API. After that, behavioural checks should confirm four things. The add dialog shows the "add new number" title with the text field, OK and Cancel, and opens with the keyboard up. In the options list, the first entry opens that dialog and the second replaces the main layout with `ContactSelectFragment`, with back returning here. Entering selection mode hides the add button and leaving it shows the button again. The delete confirmation shows its title and message, and the selected numbers are removed only after OK.